Push test coverage has two gaps. First, when a user taps a system push notification, the app opens through its landing activity with the message in the launch extras. Nothing checks that the message is stored in the conversation without a second notification being posted, even with ringing turned on. Second, the token-refresh flow is only checked for launching the service. Nothing confirms that running it actually stores a registration id. Both paths need assertions so regressions show up.

The push tests already cover a few things: a delivered message being stored and shown in ChatActivity, and the main activity starting MyInstanceIDListenerService and finishing with RESULT_OK. They do not cover the case where the OS delivers a push by launching AdnoteLanding with the payload as extras, which is what happens when the user taps a notification. In that case the message has to land in the incoming list. Because the user has just tapped a notification, the app should not post another one, even with ringing on. I build a launch Intent for AdnoteLanding and copy every entry from the existing send("reg_id_from", "desk-7", "text", "Tapped tip") helper into it. Then I set up the activity and assert two things: incoming() equals exactly the one text, and notifications() is empty. I turn ringing on with setRingMe("Y") first, so that an empty notification list proves the app suppressed it deliberately and did not just have notifications off.

For the token path, checking the component class name does not prove the service does anything. I run the captured tokenService intent through Robolectric's buildService with create().startCommand(0, 1). Then I assert that RegistrationHelper.getRegId on the activity's context starts with "fcm-". I check only the prefix because the rest of the id is probably generated and not fixed. That needs the RegistrationHelper import. Only this test file changes.